When the knowledge base's display mode is "related", the messenger's front page should show the organization's suggested articles in place of the "Find articles" button. Today it cannot, because the boards and overview cannot read the stored knowledge-base settings they need.

The settings storage keeps its SharedPreferences and its Moshi map adapter private. It also owns getHelpCenterId, which returns the stored KNOWLEDGE_BASE_ID only when getKnowledgeBaseType() is NativeKnowledge, and null otherwise. That lookup's only caller I know of is loadCollection in NativeKnowledgeBaseRepositoryImpl. For the suggestions boards, loading the collection moves out of that repository into HelpCenterCollectionCoroutine, and the repository keeps only a refresh that resets isInitialized and calls loadCollection again. The help-center lookup should probably move with that loading code. Readers outside the class then need preferences and mapAdapter directly, so I make both visible rather than piling more single-purpose accessors onto the storage class. The other consumers already reach it through extension helpers and aliases.

Wherever getHelpCenterId ends up, it must still return null for Elevio, so a missing id fails loading before isInitialized is set. Then a later call can start over. I still need to check every caller of getHelpCenterId. A test should show that "related" mode lists the suggested titles and hides buttonFindArticles.